Our Robolectric screen tests press buttons by calling performClick straight on views found by id. That call goes through even when the view is hidden, has zero size, is disabled, or sits under something else, so a test can pass while a real user could never make that tap. Presses in the tests, including the collect-money, toolbar-menu, retry and cashier buttons on the scan and payment screens, should fail loudly whenever the target could not actually be tapped. Then the tests check what people can really do on these screens.

Right now the tests in NewScanActivityTest find a view and call performClick on it. Examples are tv_collect_money on the task detail screen, tv_toolbar_menu on the paid screen, tv_real_money_payment and tv_look_order on the failed screen, and btn_cash_receiver on the scanner. performClick runs the OnClickListener no matter what state the view is in. The only places that check anything are the detail flow, which waits on collect::isShown before it clicks, and the failed flow, which asserts tv_real_money_payment isShown before pressing it. Every other press is unchecked. A layout bug that hides or disables a button would still leave these tests green.

The shared test helpers already have a Gestures class in com.mivaro.cus.mvp.ui.base, which PaymentFlowTest and SearchMaterialActivityTest use for settle(). I'll add a static tappable(View) there that asserts the view can be tapped and returns it, so each call site becomes tappable(view).performClick(). Returning the view keeps the change to one wrapped expression per press and leaves the rest of each test alone. It should check that the view is shown, enabled and clickable, and that it has a nonzero size. Whether it can also check for being covered by a sibling needs a look at how reliable hit-testing is under Robolectric. I'm choosing this over a replacement click(View) that does both steps because other tests have their own click helpers. AccountScreenTest.click and MyselfFragmentTest.click can wrap their lookups in tappable without changing their callers.

The same pattern appears in many test classes: PayScanTest, UploadLocationActivityTest, DateSelectorDialogTest (which works on a dialog's view), PaymentFlowTest, SearchMaterialActivityTest and more. They all need the same wrapping, or the check stays uneven across tests. Some of these views are inside a dialog window or a list row, so the check has to work for any attached view, not only views in an activity's content.

Edge cases include a view that becomes visible later, such as collect, which the test already waits for before pressing. Another is the butterknife one-click-per-frame debounce in PaymentFlowTest, which tappable must not trigger or consume. The helper itself needs tests proving it rejects a GONE view, a disabled view and a zero-size view, and that it returns the same view when the target is fine.